Several hand-written Parcelable readers still reach nested types through their companion `CREATOR` field. Once those nested classes move to `@Parcelize`, Kotlin code can no longer see that field, and compilation breaks. The readers need to keep restoring nested objects unchanged.

In `HomeworkUpdateCommentRequest`, the creator reads the optional `homeworkEntryId`, then `comment` and `teacherName`. It then calls `HomeworkEntryRequest.CREATOR.createFromParcel(parcel)` to rebuild the nested request. That reference works only while `HomeworkEntryRequest` declares its own companion `CREATOR`. If the class is generated through `@Parcelize`, the field probably exists only in bytecode, so Kotlin sources fail to compile. The same pattern appears in the other models I'm touching: `HomeworkEntryCommentRequest`, `Mark`, `EcHomework` and the `AeHomework` types.

I'll switch to `kotlinx.parcelize.parcelableCreator<T>()`, which gets the creator for either kind of class. I'm choosing it over reflecting on `CREATOR` or calling `parcel.readParcelable`. `readParcelable` expects a class name in the stream, so it would change the format. With `parcelableCreator`, the read order and stream layout stay exactly as they are. The `as HomeworkEntryRequest` cast is now redundant but does no harm.

Other files need the same swap. Some, like `LessonComment.CREATOR` and `EcHomework.CREATOR`, still use the old form and probably need a look. A test should write an object with a nested request to a Parcel and read it back. The result must be equal to the original, including a null `homeworkEntryId`.